The interactive screen still gets its dependencies through the old account-package profile view model's component. That view model is being retired in favour of the profile view model in the feature module. The screen should be wired to the new profile view model so its injection no longer depends on the legacy account code.

Right now InteractiveFragment creates a ProfileViewModel from app.account2 with a plain viewModels() delegate. In onAttach, before super.onAttach, it calls that view model's component.inject(this). The injection has to run there, because the InteractiveViewModel delegate reads viewModelFactory lazily and relies on it being set first. I want to move this onto ProfileViewModel2 in app.feature.profile. That class already holds interactiveListener, which it gets once from AppNavigation.navigatorFactory at construction and keeps for its lifetime, but the field is private. I'll make it public and call injectInteractiveFragment(this) on it from onAttach.

I'm keeping the call in the same spot, ahead of super.onAttach. I'm not adding a new component accessor to ProfileViewModel2, since the listener it already holds can do the injection. I still need to check that the navigator factory's type really declares injectInteractiveFragment and that it sets viewModelFactory. A test should attach the fragment and then confirm that viewModel resolves without an uninitialized-factory failure.